ShareAcceptService still refers to the old share-data model and the old request entry point. The rest of the app now keys on the renamed user-info type and the new request-loading method, so accepting a share needs to build again and still pass the accepted data on to the app.

When the user accepts a share, this service builds a ModifyAccountRequest from the FROM_USER extra with true. It runs the request and hands the result to FinmonitorApp.instance.handleShareData under AccountSyncTask.TAG. Around it, the data type is being renamed to UserInfo. AccountSyncTask, SyncEngine and FcmMessageService now use UserInfo, and AccountSyncTask and SyncEngine call loadData() in place of execute() on their requests. This service still imports ShareData and calls execute(), so it probably no longer compiles against the renamed classes.

The smallest fix is to swap the import and the local variable's type to UserInfo and call loadData(). I keep the variable name and the handleShareData call unchanged, because the handoff itself stays the same. I should still check that handleShareData takes a UserInfo and that ModifyAccountRequest's loadData() returns one. A test should accept a share and confirm that the stored object under AccountSyncTask.TAG is a UserInfo.